The shared change observer no longer fits the surrounding code. It calls LiveData and element-type methods that no longer exist under those names. It imports a colour helper from a package we are dropping. It still handles a music-package result for a touch-function screen that is going away. The watch-face colour path also uses one fixed preview size, whatever watch is connected. The observer should build against the current view models and element model, and use the connected device's preview size. Colour picks, weather settings and the weather refresh must keep working as they do today.

The observer switches on a kind and casts its target to the matching fragment. In the watch-face edit case it normalises each picked colour, mapping pure black to WatchFaceRenderUtils.BLACK_COLOR. It then walks the ElementSet from the view model's elements and gives every colourable element its own clone of the colours. When the dial changes it redraws the dial preview, and it shows the chip's close icon once the set counts as modified. Other kinds store a touch music package, pick a settings item in the weather bottom sheet, and start a weather-unit refresh. All of these reach into their view models through final_() and try_(). They also use getType().isColorable() on elements and read the preview size from a static PREVIEW_SIZE.

Those names have moved. The LiveData fields are read with getValue() and written with setValue(). Element types are read with getWatchFaceElementType(), and the colourable check is isColor(). The weather settings view model exposes the selected id as locationLabel. The weather view model exposes the flag as autoLocation, and the fragment saves coordinates through setLocation. I am updating the call sites to these names and keeping the logic the same. The set must still answer isModified(); I'll check it means what the chip needs, an element that is both colour-editable and multi-coloured. The preview size should come from WatchFaceRenderUtils.getPreviewSize for the device in ServiceLocator.getDeviceStateCache(). Each watch model renders at its own size, so a single constant is wrong for some devices. I still need to check how that call behaves when no device is cached yet. This path runs after a user picks a colour, so a device is probably there, but I shouldn't rely on that.

For the colour helper I'm switching to androidx.core.graphics.ColorUtils rather than keeping our own copy. I have to confirm that every ColorUtils method called in the colour loop exists in androidx with the same argument order and return type. Otherwise a silent overload change could shift colours.

The touch-function case goes away with its import. That fragment's music-package result is probably no longer sent through this observer. I still need to check that nothing posts kind 3 anymore, and what the switch does with a kind it doesn't handle. A stray dispatch should fall through harmlessly, not cast to the wrong fragment. Kind 4 keeps its flow: it resets the other observer to false and picks pref_weather_settings or main_watch_face from the stored boolean. The weather-main case keeps its nested null checks around the flag, so an unset value is still skipped without unboxing.

Other files move in step. The page loader and list adapter adopt the renamed render utilities and bindings. ElementSet gains the modified check. The slider listener and the alarm runnable switch to setValue and getValue on their renamed fields. Any remaining caller of the old names has to be updated too, or the build won't pass.

A test should pin down several things in the watch-face edit case. Picking pure black stores BLACK_COLOR. Each colourable element gets a separate array, so editing one does not change another. A dial element triggers updateDialPreview. The close icon appears only when the set is modified. For weather, the sheet must select the right id for each preference value. With autoLocation true, the SET_WEATHER_UNIT intent must go out and setLocation must get the stored latitude and longitude. With it false or unset, neither happens. The preview size should match the connected device.